The option flags on the canvas have names that hide what they do. `verbose` is really "Sounds On", `logEnabled` is "Music On", `debugLog` is "Vibra On", and `log()` plays a sound instead of logging. Anyone reading the stage loading or combat code is misled. I want names that match the Sounds/Music/Vibra menu options, with behaviour unchanged.

In this screen, the stage setup sizes the progress panel as the number of parsed lines plus three fixed advances, plus six more when `verbose` is set. The same flag then guards the six `SoundManager.loadSound` calls. The menu test shows that pressing "Sounds" sets this flag. So the flag means sound effects are enabled, and the comment calling it "verbose" is wrong. Along the same lines, `logEnabled` gates MIDI loading and is cleared on pause when state is 1 to stop music. `log()` just marks a sound for playback.

I'll rename the fields in `BaseCanvas` to `soundsOn`, `musicOn` and `vibrationOn`, and rename `log` to `playSound`. Every reader then has to follow, including this screen, the combat patterns, `LoopThread`, `SoundManager` and the tests. I'll rename rather than add wrapper accessors, because wrappers would keep the misleading names alive. The panel total must still count the six sound loads exactly when the loads happen, so both checks in this screen use the same flag. The existing menu and sound tests should keep passing with only the identifiers changed.